PlayerDispatcher is still coded against older types. It implements the project's own Transform interface, returns ClipController arrays from createExtractors, and takes ListenerEvent from the util package. Callers and the rest of the code base now expect the Extractor type, the common ListenerEvent, and Guava's Function. PlayerDispatcher should fit those contracts so it keeps compiling and can be passed where those types are required.

PlayerDispatcher is one class that serves several small callbacks, and its `kind` field picks the behaviour. Its createExtractors gives back a one-element ClipController array. Kind 6 gets a ConfiguredExtractor built with BondingTask.SHARED and 16, and every other kind gets a DefaultExtractor. The class also implements Transform and util.ListenerEvent. The surrounding code has probably moved to extractor.Extractor, common.ListenerEvent and com.google.common.base.Function, so this class no longer matches the interfaces it is handed to. The fix is to change the declared types, not the behaviour. I switch the import and return type to Extractor, keep the kind-6 branch and the DefaultExtractor fallback exactly as they are, and swap Transform for Guava's Function.

There are things to check before I'm done. ConfiguredExtractor and DefaultExtractor must both be Extractor subtypes now. The method that implemented Transform has to match Function's apply signature, and Function is raw here, so its types need a look. ProfileServiceListener is still imported from the extraction package, and its createExtractors declaration has to agree on Extractor[]. The Transform and ClipController imports go away. A test should pin that kind 6 yields a single ConfiguredExtractor and another kind yields a single DefaultExtractor.